When a music file such as Go.mid is missing from the packaged resources, the event that uses it should still start and play normally, just without sound. Right now a missing or unloadable tune can break the event instead of being quietly skipped.

In SoundManager, loading a slot calls getResourceAsStream and hands the result straight to Manager.createPlayer. When the resource is absent that stream is null. Its own comment says failures are swallowed, but only IOException and MediaException are caught, so a null stream probably fails in some other way. Even when the slot ends up null, the rewind path calls setMediaTime on the player. A comment there already warns that this throws NullPointerException for a null player. So one missing file can take down the event that uses it.

I'll return the slot index early when the stream is null, leaving the slot empty. In the rewind path I'll return false for a null player rather than wrapping the call in a broader catch. I'll also close a half-built player and its stream when realize fails. While I'm in this class, the loop that releases every slot overwrites its count, so the total reflects only the last slot; it should add up each slot. The test should hide Go.mid from target/classes and check that the go sound is null. It should then go through the menu, play the skier event, and check that a real score comes out. It must put the file back in a finally block.